Feedback rows are driven through two separate contracts: our FeedbackItemCallback and the dormedor FeedbackItemListener. They describe the same taps (row, author, reply, share, praise, favourite), but a FeedbackItemCallback cannot be handed to code that expects a FeedbackItemListener. The listener's animation hooks and its special mode are also never passed through our forwarding wrappers or the no-op base. I want one page implementation to serve both contracts, with the wrappers and the empty base covering everything the listener asks for. That way adapters need no glue code and the two signature sets cannot drift apart.

Today FeedbackItemCallback declares every tap on its own: avatar, row and reply clicks, image clicks, two praise overloads (one taking FeedbackData, one taking MyThreadItemInfo), thread-row favourite, favour and share. Three classes sit inside it. One forwarder holds a `callback` field and another holds a `delegate` field. Each passes a call on only when its target is non-null. SimpleCallback does nothing for every method. None of this knows about dormedor.FeedbackItemListener, even though that listener appears to describe the same row taps with the same parameter types. So any code that takes a listener cannot be given one of our callbacks.

The cause is only that the callback is a standalone interface. The fix I want is for FeedbackItemCallback to extend FeedbackItemListener and keep just what is its own, which is onFeedbackItemImageClick. The shared taps then come from the listener, so I no longer restate them. I considered a small adapter that wraps a callback as a listener. That would add yet another forwarding layer on top of the two already here. Keeping duplicate declarations in both interfaces would leave two signature sets to keep in step by hand. Extending the listener makes every callback a listener with no extra object.

Extending also brings in whatever else the listener declares. The members I need to cover are toStartPraiseAnimal and toStartFavoriteAnimal, which take an item View and FeedbackData. There are also toStartPraiseAnimator and toStartFavoriteAnimator, which take a holder and MyThreadItemInfo, and an int specialMode. These are probably abstract in the listener, so both forwarders and SimpleCallback must implement them. Each forwarder passes the call on under the same null check as the rest. For specialMode, with no target set, the forwarder returns 0, and SimpleCallback returns 0 as well. Pages that do not animate a thread row's favourite should not be forced to write an empty method. So I give toStartFavoriteAnimator a default empty body in the interface, with a comment saying why. While I am in there, I rename parameters to the listener's short names (data, info, animView, iv) and order the methods to follow it. These renames are cosmetic.

The risky part is the reordering. Row click and avatar click swap positions, and both take a single FeedbackData. A slip could easily route one to the other without any compile error. I need to check each forwarder body calls the method of the same name. The @Override annotations will catch any signature that does not match the listener exactly, but not a swapped call.

Elsewhere, implementers of FeedbackItemCallback outside this file still need a look. Unless the listener gives defaults, they must now supply the four animation hooks and specialMode, except toStartFavoriteAnimator, which has my default. Existing implementations of the old methods should keep compiling, since the signatures match. Callers that now hold a listener can probably take our callbacks directly.

A test should build each forwarder with a recording target and confirm every method, including both praise overloads, reaches the same-named method with the same arguments. The row and avatar clicks deserve particular care. With the target null, nothing should throw and specialMode should return 0. SimpleCallback should return 0 from specialMode. A plain callback that overrides nothing extra should still accept toStartFavoriteAnimator as a no-op. It should also be assignable to FeedbackItemListener.